When a second alert arrives while one is already on screen, the old overlay stays up and exit only removes the newest one. Tapping the foreground notification also does not close the alert. It is treated as a new alert request. A second alert should replace the first, and tapping the notification should dismiss the alert and stop the service.

Today the notification's content intent sends CALL=NOTE back to AlertService. onStartCommand only treats "EXIT" as a dismissal, so a tap is handled like an alert request. The existing comment even says so. Separately, when a new overlay is built, overlayView is simply overwritten. The earlier view stays attached to the WindowManager and nothing can reach it any more, because exit removes only the current overlayView. I want NOTE handled on the same path as EXIT. That path still posts the notification before stopForeground and stopSelf. Before assigning the new overlay, I want to remove any previous overlayView. I considered reusing the existing view instead, but replacing it keeps the new alert's content simple. removeView can throw IllegalArgumentException if the view is already detached, so I catch it and report it through f_2 rather than crash. The notification comment needs rewording too.

The test should show a first alert, then start a second with type 5 and assert that exactly one overlay remains. Next it replays the saved intent from the last foreground notification's contentIntent. After that, the overlays should be empty and the service stopped by itself.